The adapter classes are hard to read. Constructor parameters carry odd "2" suffixes, there are redundant casts to long, magic numbers stand in for framework constants, and raw service name strings are used. I want them cleaned up to read like idiomatic Android code, with behaviour unchanged, so they are easier to maintain.

GridIconAdapter's constructor takes context2, names2 and firstIconName2 and assigns them to fields whose names lack the suffix. getItemId casts position to long explicitly, even though widening from int is implicit. getView asks for the inflater with the literal string "layout_inflater" and not the Context constant. None of this is wrong at runtime, but it obscures intent. I'll rename the parameters to match the fields, keeping the explicit "this." qualifier so the assignments stay unambiguous. I'll drop the cast and switch to Context.LAYOUT_INFLATER_SERVICE, which has the same value.

The same cleanup applies across the sibling adapters. Raw -16777216 becomes Color.BLACK, with a new import. setVisibility(0) becomes View.VISIBLE. The misspelled filter parameter "contraint" becomes "constraint". The listener interface's "i" parameters become "position". In ResolveInfoAdapter the static field needs class qualification once the parameter shadows it. Behaviour must not change, so the existing list and grid behaviour is what any check should confirm. I won't touch the parent-less inflation or the one-way label visibility.